The store locator presenter must stop all of its work when it is destroyed. That includes store fetches, map-area searches and the delayed activity close after a preferred store is set. Today it gets its coroutine scope through a getter call at every launch and again at cancel time. This makes it unclear whether the cancel in onDestroy reaches the coroutines that were actually started. Scope access should be one stable per-presenter scope, so destroying the presenter reliably cancels every launched job before it touches the view.

Every coroutine in this presenter starts through getPresenterScope().launch: getDefaultStores, makePreferredStore, setShoppedStore, doGetStores and searchCurrentArea. onDestroy calls getPresenterScope().cancel() and then nulls view and mMap. The comments promise that cancelling stops pending fetches and the 1.5 s delayed close. That only holds if every call to getPresenterScope() returns a scope with the same Job. I still need to check how the getter is implemented. If it builds or wraps a fresh scope with a new Job on each call, the cancel in onDestroy misses the jobs already launched. Those jobs could then reach a destroyed view, or call setShoppedStore.execute after teardown. The view?. calls would keep them from touching the view, but not from running.

I am exposing the scope as a single property, presenterScope, created once per presenter. I am not keeping a function that merely happens to cache. A property makes the "one scope, owned by the presenter" contract obvious at each call site. The property probably lives on the shared presenter base, so the other presenters that call the old getter need the same switch. The definition must be initialised eagerly or lazily exactly once. A test should launch setShoppedStore, call onDestroy before the delay elapses, and assert that closeActivityWithResult is never invoked. A similar test should cancel a pending store fetch and confirm that no results are delivered.